The coupon and fuel-ticket pickers mishandle several everyday paths. In both red-bag pickers, tapping the history row beneath the coupons picks one instead of picking none. The fuel-ticket history, after "查看更多" and a visit to the rules page and back, shows the wrong rows instead of the first page alone. The newer platform picker fails on coupons that have no explanation list. The fuel-ticket picker loses the submitted choice when the user taps "use none" and then leaves without submitting. Users should see consistent selections and lists on all of these paths, and each needs a regression test.

There are four separate faults, and each one sits on a path users reach often. In ToSelectRedBagActivity and ToSelectPlatRedBagActivity, the list under listView_redBag has a row for history after the coupon rows. The click handler probably treats that row's position as a coupon index, so selectedPosition ends up pointing past the coupons. A tap there should leave selectedPosition at "-1", the same value resultSelection starts from. Both activities need the same guard, and the test should tap the same row in each.

ToSeeOilHistoryActivity loads the next page when the "查看更多" footer is tapped. Opening the rules through ll_user_rules and coming back probably reloads data on resume. The page counter or the accumulated list is not reset, so the screen does not end up with just the first page. The reload on return should start from the first page and replace the rows, not append to them. My test serves ten expired tickets for every request, loads more, opens the rules, goes back, and then counts the adapter rows without headers and footers. It should find exactly ten. Serving the same page every time keeps the test simple, and it still tells a reset list apart from one that kept growing.

NewToSelectPlatRedBagActivity_284 receives its data as the returnDate extra. When the coupons in couponPlatSnAccessList have no explanation list, the adapter probably touches that missing list and fails before anything is drawn. I would rather treat a missing list as empty in the view code than require the server to always send one. The test only checks that "满100元可用" appears on screen, which shows the coupon is listed.

NewFuleTicketSelectActivity keeps its selection in static fields: selectedYcIndex, selectedFxIndex, selectedMsIndex, selectedMsPositions, msSelectVos and selectedCodeIds. Tapping ll_checkLayout, the "use none" option, seems to write straight into those statics. Leaving with btn_back then throws the earlier submitted choice away. The working selection should stay local until btn_submit, and btn_back should discard it. In the test, the MS coupon at index 0 starts out submitted. The test taps "use none", backs out, reopens the picker and submits without changing anything. selectedCodeIds should still be "9". The test clears msSelectVos and sets the other indexes to "-1" first, so that state from other tests cannot leak in.

Other screens have similar paging, recycling and empty-data problems, and those are handled in their own test classes. Here I only add the four cases to CouponPickersTest, using the existing helpers: open, withOrder, tapRow, serve, click and idle. Each test pins down the state a user would observe afterwards, not how the fix works inside. The fuel-ticket history test logs in first because the ticket request needs a user.